The request methods in DataManager give their String argument misleading names (session, ownerNo, s), even though callers pass a serialized JSON request. This hides what callers must supply. Name these parameters so each one plainly says it carries the request parameters.

DataManager implements IHttpProvider and only forwards each call to mRetrofitProvider. The comment above doLogin says every interface method needs a matching forwarder here. The parameter names on three of those forwarders are misleading. doLogin takes "session", loadCalendarScheme takes "ownerNo", and loadOfflineDesertData takes a bare "s". Callers such as MainPresenter build a map and probably pass it as a serialized JSON string. The name "session" or "ownerNo" suggests a single token or id instead. Renaming all three to requestParams fixes this and changes no behaviour, because Java does not bind on parameter names and the forwarding calls still pass the same argument. The same cleanup is happening across the project, for example saveScheduleData(str) becoming params.

The matching parameter names in IHttpProvider and the retrofit provider still need a look, but they cannot break compilation. Nothing here is behavioural, so the check is that the project builds and the existing request tests still pass unchanged.